The buy screen's order flow has several faults. The price sent with an order can differ from the price the user confirmed, because the one-second poll may change it in between. Confirming twice can send two orders. The "rate is zero" guard does nothing. Polling keeps running after the screen is left. A fractional yen balance crashes the balance display. Quantities are cut to three decimals instead of four. The minimum-quantity message always says 10. Number formatting depends on the device locale. Orders must match what was confirmed and be placed once, and the screen must stop failing on ordinary data.

Today the confirm dialog shows the buyPrice read from vendPrice when it opens. Then `trade` builds its body with `vprice` read again from `vendPrice`, which the one-second timer keeps replacing. The user can therefore confirm one price and submit another. I will capture the price the dialog displayed in a final local and store it in a field when the user confirms. `trade` then sends that stored value. This beats reading `vendPrice` a bit earlier, because any later read can still race the poll.

Duplicate orders come from `canTrade`. It is set only inside `trade`, after two network round trips, so a second confirm before then goes through. I will check the flag and set it in `onConfirm` itself. Every early exit in the chain must clear it again: a non-"1" status from the first request, JSON exceptions in both callbacks, and the final post arriving after the fragment is detached. That last case gets an `isAdded()` check, so the callback does not touch views that are gone. The assignment in `trade` stays as harmless reinforcement. The final callback's own reset probably still needs a look to confirm it covers every result. The `getEbsDurationRate()` check currently sits in an empty `if` after the auth branch, so it has no effect. I will move it in front of `tradeClick` in both click handlers, so a zero rate blocks the dialog.

`onResume` only creates the timer when `mTimer` is null, and nothing ever cancels it. Polling therefore runs while the fragment is paused. I will cancel and null the timer in `onPause`, so each resume starts exactly one loop. The comment should say that.

Several parsing problems also need fixing. `Integer.valueOf` on cny_balance throws NumberFormatException for a fractional value, and the JSONException handler does not catch it. Parsing as a double and truncating to int keeps the whole-yen display. `coinPrice` starts null, so `coinPrice.equals(...)` can throw on the first poll if a quantity is already typed. Flipping the comparison to call equals on the fresh string fixes that. The two truncation sites use `indexOf(".") + 4`, which keeps only three decimals while the check is for more than four. `+ 5` keeps four. The amount padding appends zeros to the number's string form. I take `amount` to be a double, so that breaks on scientific notation. Producing a plain two-decimal string with BigDecimal rounded down avoids it. `formatDecimal` uses a default-locale DecimalFormat, which may emit a comma separator that later `Double.valueOf` calls on the field text cannot parse. Using the US-locale NumberFormat instance fixes that.

The watchers read `vendPrice` before the first poll has filled it. I will return early when it is null rather than let the access throw. The minimum-quantity error hardcodes "10". It should show the `mincoin` value the same code already reads.

Tests should pin down the following. The submitted vprice equals the dialog price even after vendPrice changes. A second confirm while an order is in flight sends nothing. A failure status clears the flag. A zero rate opens no dialog. The timer stops on pause. A balance like "1234.56" shows 1234. 1/3 formats as 0.3333 under a comma-decimal locale. Typing before the first poll does not crash.